The three-argument composable body classes, such as FavouriteScreenContent, implement an unclear interface, A6.f_2, with a method called d. Callers that expect a standard Kotlin three-argument function type can't use them directly. They should be usable as ordinary Kotlin Function3 values. Their behaviour must not change.

FavouriteScreenContent extends Lambda and implements A6.f_2. Its only entry point is d(obj, obj2, obj3). That method casts the first argument to the scaffold padding (O_2), the second to the composer (p_2), and the third to an int of changed flags. Many sibling classes follow the same pattern: FeedbackButtonLambda, SheetLambda, PlanGridContent and others. Anything that takes a Kotlin Function3 and calls invoke therefore can't accept them without an adapter. I'd rather have these classes implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename d to invoke. The alternative is to keep A6.f_2 and wrap each instance, but that adds an indirection per composable. Renaming keeps the body and the casts exactly as they are.

Every implementer has to change together, and every call site of .d(...) on these objects must move to invoke. I still need to check whether A6.f_2 is used anywhere else, and whether it can then be removed. A test should pass an instance where a Function3 is expected, call invoke with padding, composer and flags, and confirm it returns the same result as before.